The action callbacks, such as ViewModelAction, still return the project's own VoidResult singleton, while the callback contract is being moved to Kotlin's Unit. Callbacks should return the standard Kotlin unit value so that callers and Kotlin interop see one consistent "no result" type.

ViewModelAction's invoke picks up a single VoidResult.INSTANCE before the switch on kind, and every branch hands back that same instance. Sibling callbacks like ServiceStopAction and ListSyncAction are moving to Kotlin's Unit. If this class keeps returning VoidResult, Kotlin code that expects Unit from ActionCallback would get a foreign object. That could break identity checks or casts, and it would leave two competing "void" singletons in use.

The fix is narrow. I swap the import for kotlin.Unit and type the shared local as Unit, initialised from Unit.INSTANCE. The comment about every branch returning the same instance stays true, and the kind dispatch, including 0 and 10 behaving alike, stays untouched. I don't want per-branch returns here, because the single local already covers every kind. Remaining uses of app.results.VoidResult still need a search so it can eventually go. A test should call invoke for each kind and assert that the result is identical to Unit.INSTANCE.